SettingActivity still extends the old BaseActivity and configures itself through the ActivityProperties property and an init() hook. The other feature screens are moving to the newer base activity and its properties and lifecycle API, and this screen should follow. The settings screen must keep its layout, dark status bar, toolbar and "setting" title, and its item click handlers.

Right now SettingActivity overrides activityProperties with an ActivityProperties that sets contentViewRes, isDarkStatusBar, countTitleRes and isShowToolTitle. It also overrides init() to wire up the settings items, for example item_about, which opens AboutActivity. Other screens such as WalletHistoryActivity and WithdrawFailPopupActivity are switching from BaseActivity to BaseFeatureActivity. Their configuration goes through getBaseProperties(), which returns BaseProperties, and their setup moves into initView(). Leaving this one screen on the old contract would keep two parallel base paths alive, and the old property and hook names may stop being honoured.

I'll extend BaseFeatureActivity and return BaseProperties from getBaseProperties(), using named arguments. The mapping is contentViewRes to layoutResource, isDarkStatusBar to hasHeaderRoot, countTitleRes to headerTitle, and isShowToolTitle to hasHeader. I'm inferring that mapping from the parameter order in the wallet history call, so it still needs checking against the BaseProperties definition. The body of init() moves unchanged into initView(), and it keeps the super call. A test should confirm that the title and toolbar still appear and that each click item still resolves in activity_setting, because a missing id means findViewById returns null and the setOnClickListener call throws.